Comments in the order-square screen carry bare tags like "J14", "J9" and "J15" that point to some outside list nobody reading the code can find. They confuse maintainers and go stale. Remove these opaque references so the comments describe the checks, the itinerary and the grab in plain words. Screen behaviour stays exactly as it is.

In OrderSquareScreen three comments carry parenthesised tags. "(J14)" sits on the list of the square's checks (stored flags, join status, driver status, document check). "(J9)" sits on the driver's current itinerary in the Column layout note. "(J15)" sits on the grab that happens once location permissions are granted. Nothing in the file defines these labels, so they read as noise or as references to a document the reader does not have. The surrounding prose already says what each part does. Dropping the tags is enough, and rewording the sentences is not needed. I keep the rest of each comment exactly as it is, including the note that OrderLoadResultHandler grabs after permissions are given and that a grabbed order leaves the square.

This is comment-only, so the state holders (isListening, poiName, joinStatus) and the grabSelected assignment stay untouched. Other files probably carry the same kind of tags and are being cleaned the same way, so I should grep for the pattern across the project to be consistent. There is no behaviour to test. A build just confirms nothing else moved.